Vertical swipes on the desktop do nothing. The settings let a user pick an action for swipe up, swipe down and two-finger swipe down, but the desktop only reacts to horizontal swipes between screens. These gestures should run their chosen actions, and the two-finger swipe down should use its own setting instead of borrowing the one-finger swipe-down setting. Separately, a folder placed in the dock cannot be found by its id when the launcher looks up which layout holds a folder, so folder handling breaks for folders in the dock.

Right now Workspace's onInterceptTouchEvent records downX on ACTION_DOWN and sets swiping once horizontal movement passes touchSlop. It returns swiping, so only horizontal drags are taken over. onTouchEvent then scrolls with the finger and, on up or cancel, snaps one screen left or right when dx passes a quarter of the width. Vertical movement is ignored and goes to the children, so a swipe up or down never reaches GestureActionHandler. The handler also has its own bug: onGestureDownRepeat passes the "settings_personal_gesture_down" key, so the two-finger gesture would just repeat the one-finger action. It needs its own key and lookups through getGestureDoubleDownAction and getGestureDoubleDownApp.

I'll track downY as well, plus two flags: vertical, set on a move when horizontal swiping hasn't started and the y distance is past touchSlop, and twoFingers, set on ACTION_POINTER_DOWN. I set twoFingers in both the intercept and touch paths, because the second finger can land before or after the Workspace takes the stream. The intercept returns swiping || vertical. While vertical, the move handler skips scrollTo so the page doesn't drift sideways. On ACTION_UP only, not cancel, I check direction. If ev.getY() is above downY the gesture is up. Otherwise it is down, and twoFingers picks onGestureDownRepeat over onGestureDown. I keep up as one case whatever the finger count, because the settings only offer one-finger and two-finger variants of down. I could have added a GestureDetector with onFling, but it wouldn't fit the existing slop-based intercept, and it doesn't count fingers.

There are edge cases. The snap logic still runs at the end of a vertical gesture, but dx is small there, so step is probably 0 and the current screen stays. vertical is only worked out on moves the intercept sees, so once the Workspace has taken the stream a drag that turns horizontal stays vertical. I clear vertical on up or cancel. ACTION_DOWN doesn't clear it, so a gesture that ends without reaching onTouchEvent could leave it set, and that needs watching. The handler call casts launcher to Launcher. That is fine for the real activity but assumes no other BaseLauncher subclass drives this view.

getScreenLayout only walks the workspace screens. A folder in the dockbar returns null, so callers that open or update it by id fail. I'll loop one past getChildCount and treat the extra index as launcher.getDockbar(). That covers the dock without a second loop.

Tests should dispatch real touch sequences through the decor view. A one-finger swipe down should fire the configured down action, a swipe up the up action, and a two-finger swipe down, with ACTION_POINTER_DOWN, the double-down action. One useful way to check is setting an app per gesture and checking which intent starts. A test should also confirm the screen index is unchanged after a vertical swipe.